Code that counts or reads a LayoutNode's children uses a mix of names: getChildCount, size, get, getCount and add. The node's child API should have a single consistent vocabulary. Every caller, including the PDF content writer's y-flip of a lone image, should use it, and behaviour must not change.

In endCanvas, PdfContentWriter checks isFlipY(). It also checks that the canvas has metadata and exactly one child, and that this child is an Image2. If so, it prepends a normalising LayoutPolicy and then one that flips around pageHeight. The single-child test currently calls canvas.getChildCount(). The LayoutNode child API is being settled on childCount(), getChild(i) and addChild(...). So this caller, and the matching ones in PageFlipRenderer, PclGraphicsRenderer, ClipPathRenderer, ShadowPathEffect, AbstractPageWriter and LayoutNode.isEmpty itself, move to childCount(). Keeping getChildCount alongside childCount as an alias would leave the inconsistency in place, so I am switching the callers instead.

The condition's meaning stays the same: exactly one child, with the image checked through getChild(0). A test should build a canvas that has metadata and holds a single Image2, turn y-flip on, and confirm both policies are concatenated. A canvas with two children must stay untouched. Other callers of the old names elsewhere in the project still need a look.